Several UI tests set up a "finished day" state by hand. Each one writes the completion flag for a key like "lever10" and then stores that key under "cache_1". This is repeated in the plan and workout tests with magic strings, so the key format is easy to get wrong and hard to read. The tests should state plainly which plan and which day index count as finished, and the setup should stay consistent everywhere.

Right now PlanTest seeds state in two tests, finishedDaysAreMarkedAndTheNextDayIsOpen and aLockedDayShowsTheStartDialogAndAnOpenDayLoadsItsExercises. Both call SharePreItemDate.addItemDate("lever10", true) and then PreferencesHelper.saveString("cache_1", "lever10"). WorkoutTest does the same with "lever22" and "cache_2". The key encodes the level and the zero-based day index as "lever" + level + day, and the same level goes into the "cache_" key. Writing these strings by hand hides their meaning and lets the two keys drift apart.

I'll add a helper on the shared AppTest base that takes a level and a day and writes both preferences the way the workout probably does. Both test classes can then call it with finishedDay(1, 0) or finishedDay(2, 2). A per-file helper would still leave the duplication across classes, so the base class is the better place. Concatenating the numbers has an edge case: a two-digit day could collide with a different level/day pair. That is acceptable here because it should match the app's own scheme, which still needs a check. PlanTest then no longer needs the SharePreItemDate import, but it keeps PreferencesHelper since it may still be used elsewhere. The existing assertions, such as "1 day" and a progress of 1, must keep passing unchanged.